Several screens, including the news detail page, still call the backend with hard-coded plain "http" addresses. Newer Android versions refuse cleartext connections by default, and the API is expected to be reached over HTTPS. On the news detail page, loading the article and adding or removing a favourite should all use HTTPS. The endpoints, parameters and response handling should stay as they are, and every other screen that calls the API should be brought in line too.

NewsDetailActivity makes three calls through HttpHelper.getAsync: one loads the article detail, one adds a favourite and one removes it. Each call passes a short path, such as "/news/detail", and also a full URL string that starts with the http scheme. The uid and token parameters, the favID and type values, and the TextHttpResponseHandler that parses a CommonResponseModel are all fine. The only thing wrong is the scheme in those full URLs. I will change each one to https and keep the host and path exactly the same.

The short-path argument suggests HttpHelper could build URLs from a single base address. I am not going that way now. The other call sites use several different hosts, so one shared base would probably not fit them all without more work inside HttpHelper, and I would still need to check how it uses each argument. Changing only the scheme keeps this step small and easy to review. The same literal fix is needed in CommentDialog, BetDialog, RegisterActivity, AppContext, DeleteDialog, CollectionActivity, VideoDetailInfoFragment and the rest of the callers. Afterwards I will search the project for any "http://" API literals that are left. A test should check that each of the three requests here goes to an https URL with the same path and the same parameters as before.